The workout-mode instruction screen does not build or behave correctly. Its "got it" button is driven through a state accessor the shared button no longer offers, and the swipe animation's colour overrides use unclear property references. The screen should show the button in its active look and recolour the hand and both swipe curves.

Today setupAnimation sets the title, turns the got-it button on through gotItButton.state.setActive(true), and registers three Lottie value callbacks. The hand callback on "hand Outlines" uses LottieProperty.a, and the two curve callbacks on "left to right" and "right to left" use LottieProperty.b. Those names are unclear and probably don't match any real Lottie property, so the overrides either fail to compile or target the wrong thing. The hand outline is a filled shape, so it needs LottieProperty.COLOR. The curves are drawn lines, so they need STROKE_COLOR. Using COLOR on a stroke layer would probably leave the curves unchanged.

For the button, the shared button component now seems to expose its view binding with a pressed flag. Other screens are moving from their own ad hoc accessors (state, progressBinding, loadingIndicator, buttonHelper) to binding.setPressed, so I'll follow the same pattern here instead of adding a local wrapper. The getHandColor, getCurveColor and getRightCurveColor lambdas stay as they are. A test should check that the button is pressed after setup, and that each key path gets the correct property with its own colour provider.